The tag-dispatching LiveData observer has fallen out of step with the screens it serves. Those screens now use a different price-adjust dialog, newer resource and response wrappers, a new list-paging call, new loading controls and a reshaped purchase-order model, so the observer's casts and calls no longer match them. A successful coupon claim also routes with the wrong data: it should follow the popup's own link rather than the injected parameters. The order-detail reload should use the order id. Every tag must reach the current screens and keep its existing behaviour.

Today `onChanged` switches on `tag`, casts `target` and `value` to fixed types, and calls members on them. Several of those types and members have moved. Tag 3 casts to `PriceEditDialog` and reads `DEFAULT_STATE`, but the adjust flow now uses `PriceAdjustDialog`. Tags 14 and 15 expect `Resource` where the profile screens now emit `Resource2`. Tag 23 takes a bare `ApiResponse<*>` where the cashier now delivers `ApiResponse2<PayResult>`. Tag 26 casts to `ShopFragment` and hides a `skeletonLoader`, but the banner now sits on `ProductListFragment2`, which has a `loadingController`. With a mismatched pairing, the cast fails when the first value arrives, so each branch has to name the current type.

Some branches need a different call, not just a new cast. For tag 2 I switch `fragment.refresh()` to `fetchPage(1)`. It still runs before the toast, so after an error the list reloads from the first page. For tag 22 the separate `stateViewModel` calls, `hideLoading()` then `showContent()`, become a single `activity.showContent()`. The header and the full adapter replacement with `notifyDataSetChanged` stay as they are. For tag 18 the delivery configurer now goes through `getLifecycleTracker().setStateListener`, cast to `(DialogButtonHolder) -> Unit`. That cast is unchecked, so I still need to confirm that `DeliveryStatusConfigurer` really is that function type. For tag 21 the negative button takes a `ClickListener(activity, 4)`. The positive button keeps `DialogNegativeListener(activity, 6)`, so the action tags stay the same.

Tag 16 shows the purchase tips, and its order model changed. The order info is now `it[0].order`, and reporting goes through `fragment.report` with a `MutableMap<String, Any>`. `buildReportParams()` probably returns a map with nullable or wider values, so I copy it with `toMutableMap()` and cast, suppressing the warning. Store and order ids are still captured before the click handler, so a later emission does not change which order the dialog opens.

The coupon success path is the one real behaviour change. It currently routes by `activity.inject.params.toJsonObject()`, which is the launch parameters, not the popup's target. The destination belongs in the popup model's `linkUrl`, a JSON route string. I add a small private `routeOf` helper that parses that string with Gson and gives null when the link is absent or is not a JSON object. `runCatching` covers both malformed JSON and a non-object value. I considered parsing inline, but a named helper makes the null contract clear. I still need to check that `routeByPath` accepts a null route and does nothing harmful with it.

A few smaller fixes go along with these. In the verify-code branch, the view model reload uses `param.id` while the `verifyCode` post uses `param.orderId`. Both now use `orderId`, so the reload and the broadcast refer to the same order. The chat refresh failure now logs `it.toString()`, which suggests `AppLogger.log` now takes a string. I also drop tag 26's unused `DEFAULT_VALUE` local. The tag comments need a read-through so that none still name removed members. The sibling observers are being moved onto the same types, so the ranges and casts in those dispatchers need checking as well.

Tests should pin down the following. Tag 2 calls `fetchPage(1)` before it shows the toast. Tag 3 accepts a `PriceAdjustDialog`. The verify-code branch loads by `orderId`. Tags 14 and 15 accept `Resource2`. On coupon success, `routeByPath` receives the parsed object for a valid link and null for a missing, malformed or non-object link. Tag 26 dismisses the loading controller on both the data path and the error path, and it shows the banner only for a non-empty list.